When a coupon link has the pid as its last query parameter (nothing after it, such as "...&pid=mm_1_2_3"), the page keeps the link's own pid instead of using the app's Alimama pid. The app's pid should be swapped in whether or not more parameters follow.

Right now the activity cuts couponUrl from the first "mm_" to the end, then takes everything before oldPid.indexOf("&"). When the pid is the last parameter there is no "&", so indexOf returns -1. substring(0, -1) then throws, and the replaceAll with XsjApp.getInstance().getAlmmPid() never runs. The throw probably lands in the surrounding try's catch, which would leave the original link in place. Taking the first element of oldPid.split("&") covers both cases in one expression: it stops at the next "&" when there is one, and otherwise returns the whole tail. That is simpler than checking the index and branching. A link with no "mm_" at all still fails earlier, in the first substring, and that behaviour is unchanged.

I will also update the comment so it mentions the end-of-string case. The test should open a link ending in "pid=mm_1_2_3" and check that the loaded URL carries the app's pid in its place.